The settings screen's download handler switches on bare integers (99, 98, 100) for the flash download's failure, progress and success messages. The share intent uses a raw action string. Related version checks compare SDK_INT against plain numbers. These magic values are hard to read and easy to get out of sync with the download code. The goal is for them to refer to named framework and project values, with no change in behaviour.

Right now the Handler in SetupActivity matches msg.what against literals. 99 hides the progress bar and shows a failure dialog. 98 shows the bar. 100 installs the APK from msg.obj and then shows a dialog. These numbers only mean something because DownloadUtil posts the same values, so the meaning lives in two places. I'll switch the cases to DownloadUtil's named constants: flash_download_fail_network, flash_download_show_progress and flash_download_ok. Referencing those is better than defining local copies in the activity. I still need to check that those constants exist as compile-time static finals, since switch labels require that, and that they keep 99/98/100, so whatever sends them stays in step.

The share intent gets Intent.ACTION_SEND in place of the string "android.intent.action.SEND". It's the same action, just checked by the compiler. In DownloadUtil, SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1 (15), and > 13 becomes > HONEYCOMB_MR2 (13), so the bounds don't move. A test should confirm each handler case still triggers the same UI path and that the version branches pick the same outcome at API 13, 14, 15 and 16.